The comment job tests set the input text by hand, finding the EditText and calling idle afterwards. Each test repeats this, in more than one test class. Entering text into a screen's input should be a single, consistent step, so these tests read like user actions and stay uniform.

Right now, TopicCommentJobsTest and SceneDetailJobsTest enter comment text by looking up the EditText with CoreR.id.fanicon_input_text, calling setText on it, and then calling app.idle(). They do this in the send loop and again in the empty-text "harmless mistake" case. I want one test helper that takes the detail screen, the view id and the text, so typing is a single line and reads as a user action. That also means any later change to how text entry is simulated lives in one place. The helper probably has to do the same as today: set the text and then idle. That way the assertions on send.isEnabled still see the updated state.

The empty string case matters. The helper has to clear the field and still let the send button turn off. I'll keep the existing assertions, the isEnabled checks and the POST log counts, because they already pin this down. The direct EditText lookup that reads back the text in SceneDetailJobsTest stays as it is.